The generated-style Gson adapters for our AutoValue models, such as AutoValue_AudioModelItem, AutoValue_AdjustModel, AutoValue_OverlayItemModel and AutoValue_AnimateModel, fetch their field adapters through a helper class named Strings2 in the unnamed package. That helper is being consolidated under the name Strings. Until the adapters call the consolidated name, these model classes won't line up with where the helper now lives. We want every model adapter to look up its String, Float, Boolean and custom-type adapters through Strings. Serialization and deserialization behaviour must stay exactly as it is today.

Right now AutoValue_AudioModelItem's inner type adapter imports unnamed.Strings2. On the write and read paths it lazily resolves each field adapter with Strings2.getAdapter(gson, X.class). There is one call for String, Float and Boolean on writing (name, volume, enabled) and the matching calls on reading (name, volume, isUserAsset). The pattern is the same each time: copy the cached field into a local, and if it is null, assign both the local and the field from the helper, then call write or read. The helper's name is the only thing tying this file to Strings2.

The need is a rename of the helper's entry point to unnamed.Strings. I'll swap the import and each getAdapter call site to Strings. I won't touch the caching, the realFiledNamesMap lookups, or the primitive unboxing of the Boolean. I considered calling gson.getAdapter directly and dropping the helper. I'm avoiding that because the helper may do more than a plain lookup, and sibling models like AdjustModel, OverlayItemModel and AnimateModel go through the same helper. Keeping every model on one shared entry point means a later change to adapter resolution lands in one place.

There are edge cases to watch. Some read-path blocks assign to the field without the this. prefix (string_adapter1 = string_adapter = ...). That still targets the cached field because no local shadows it in that scope. I'll keep it exactly as written and only change the class name. I also need to make sure Strings really exposes a generic getAdapter(Gson, Class<T>) returning TypeAdapter<T>. If it doesn't, the typed assignments to TypeAdapter<Float> and TypeAdapter<Boolean> won't compile. I should also check that no Strings from another package, such as a Guava or Android one, is already imported in these files. A clash would break compilation or resolve to the wrong class. This file imports only java.util and java.io types nearby, so it probably doesn't clash, but that still needs a look.

Beyond this file, the other AutoValue model adapters need the same import and call-site swap. That covers AdjustModel's four Float fields, OverlayItemModel's String, RectF, Float and Boolean adapters, and AnimateModel's GeometricArrowsInteraction and MotionType adapters. Any remaining reference to Strings2 anywhere in the project should be found with a search and moved over, so the old name can go away cleanly.

For tests, a round-trip through Gson for AudioModelItem should pin things down. Serialize an instance with a non-null name, a volume and the enabled flag. Deserialize it back and assert the fields and the mapped JSON key names are unchanged. A case with a null name should confirm the null branch still writes correctly. Similar round-trips for the sibling models would confirm the adapters still resolve through the renamed helper.